PropertiesReader only reads resource files correctly when they use CRLF line ends. With LF-only files, the first value of a value list runs into the next one, and a last line without a line end is never read. Both line styles should work, and text should decode consistently.

Today getPropertyValues treats the first terminator it meets as the end of the count line. That relies on getProperty stopping at '\r', which leaves the '\n' of a CRLF pair to be met with an empty buffer. With LF files that first terminator is actually the end of the first value, so the value is skipped or merged into the next. I want to count only an empty-buffer terminator as the count line's end. Both readers also drop a final line with no line end, because the loop ends on -1 before it tests the buffer. I want them to keep looping while the buffer holds bytes and to treat -1 as a line end. getProperty should decode as UTF-8, like getPropertyValues, and not use the platform default. openResource should close any stream that is still open before it opens the next one.

The test should stop asserting the LF breakage. It should require ["a","b"] from lf.properties and keep the CRLF role list and the missing-key null case. An unterminated last line should be read as well.